Today, if a deck is edited while its upload to the server is still in flight, the server's reply clears the deck's pending flag. The edit is then never sent, and the server keeps the old name. A deck changed after its payload was built should stay queued so the next sync carries the change.

Right now getUnsyncedDecks, getUnsyncedFavoredDecks and getUnsyncedUnfavoredDecks pick decks whose upload_to_server equals 1. markAllDecksAsUploadedToServer then sets every such row to 0 for all users, and its own comment admits that any update(true) made after the payload was built gets cleared too. The flag has only one "pending" value, so it cannot tell "sent and awaiting reply" apart from "changed again since sending". I'll add a second state. The getters select rows with upload_to_server > 0, so already-sent rows are resent too, and after reading they move rows from 1 to 2. update(true) presumably writes 1 again, which puts an edited deck back to pending. markAllDecksAsUploadedToServer should then clear only rows at 2. A timestamp comparison would be heavier, and a per-deck acknowledgment would need the server to echo ids back.

The test should rename a deck between building the payload and marking it uploaded. After the mark, the deck should still come back from getUnsyncedDecks with the new name. A second mark should then empty the queue. I still need to check that update(true) really writes 1 rather than leaving a 2 in place.